The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3) in the styled-attribute array. Nothing in the code says which attribute each number means, and the positions only match the current generated order of the view's attributes. If an attribute is added, renamed or reordered, the view would quietly read the wrong value and layouts would break without any error. The view should read each attribute by its name, and other bits of unclear code in the same class should be made readable. Measured sizes must not change.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by position. Index 0 holds the match flags (bit 1 for width, bit 2 for height), index 2 the resource id of the constraining ancestor, index 3 the width ratio and index 1 the height ratio. These numbers probably follow the generated order of the styleable's attributes, which comes out alphabetical: aspectMatch, heightRatio, parentConstraint, widthRatio. That happens to work today. But nothing ties the numbers to the names, so adding an attribute in the middle of that order would shift every read. A float or flag would then be taken from the wrong slot, with no build error.

I'll read each value through its generated constant: R.styleable.AspectRatioImageView_aspectMatch, _parentConstraint, _widthRatio and _heightRatio. That is the usual way, and the build keeps it correct when the attribute set changes. I could keep the numbers and add a comment, but that still leaves the order to be checked by hand, so it doesn't fix the real problem. The defaults stay as they are: 0 for the flags and 1.0f for both ratios.

The "no ancestor" marker is the literal -1, used both as the default in getResourceId and in the check at the top of onMeasure. View.NO_ID is the framework's name for that value and equals -1. So I'll use it in both places, which keeps the default and the comparison in step. The comment saying -1 means no constraining ancestor is still true. The rule that the ancestor cap is skipped when both ratios are 1.0 stays as it is. The class probably already imports View for the parent walk, but I still need to check that before relying on View.NO_ID.

In the two measuring branches there is a (double) cast on drawable.getIntrinsicHeight() and drawable.getIntrinsicWidth(). availableWidth and availableHeight are already doubles, and so is intrinsicHeight; intrinsicWidth is probably declared the same way. The product is therefore already worked out in double, the cast does nothing, and I'll remove it. The rounding stays as it is: add 0.5, cast to int, and add the padding extra. The guards that fall back to super.onMeasure when the intrinsic size is not positive also stay.

Layout results should not change at all, and a test should check that. Inflate the view from XML with each attribute set to a value different from its default. Then check that matchWidth, matchHeight, constraintViewId, widthRatio and heightRatio each hold their own value, not a neighbour's. Also check a view with no parentConstraint, where the id must be View.NO_ID and the ancestor search must not run. For the measurement, the case in the existing comment works as a fixed example: with a 200x100 drawable, the height should be 150 plus vertical padding. The width-from-height branch should also round the same way as before.